The PlayerController code is littered with redundant casts. It casts `player` to `Player` before calling `getDeathHandler()`, and it casts `null` to `Command` or `Entity` when clearing a dialog's left command or a drag target. Other casts only restate a type that is already known. They add noise and make the code look as if something unusual is going on. Remove the needless casts without changing behaviour, as is being done across the other screens.

In the companion-inactive branch, PlayerController calls `((Player)player).getDeathHandler().trigger()`. It builds the hint popup with `setLeftCommand((Command) null)` and clears the drag with `dragAction.setTarget((Entity) null)`. When it starts a hook drag it passes `(Entity)e` to `setTarget`. Elsewhere the file calls `player.getDeathHandler()`-style methods (`getDragAction()`, `getTileX()`) on `player` directly, so `player` is probably already typed as `Player` and that cast does nothing. The other casts look just as redundant. They only matter if `setLeftCommand` or `setTarget` has an overload that a bare `null` would make ambiguous, and that is what I have to confirm before dropping each one.

I'm removing the casts rather than adding typed locals or helper methods, because the point is less code. The other screens get the same cleanup for the same reason. The edge case is overload resolution. If `DialogFlash` or `DragAction` has a second single-argument `setLeftCommand` or `setTarget` taking a different reference type, a bare `null` stops compiling or binds differently. So the main check is that the file still compiles. Behaviour should not change at all: the death trigger still fires, the drag still clears before playing sound 3, and the hint popup still has no left command.